Some expressions in the grid-object code wrap a method call in redundant parentheses before chaining another call on it. The same pattern turns up in the percentile and rank calculators. I want these cleaned up so the code reads consistently. Behaviour must not change.

In RTFGridObject there are two places that fill row cells from a grid child's objects. One fills across columns and the other fills down rows. Both write (gc.getChildObjects()).get(gridChildIdx). The parentheses around the call do nothing, because a method call already binds tighter than the chained get. Dropping them leaves the evaluation order and the result exactly as they are. The cleanup is purely syntactic. I am not touching the existing comment that notes a failure when a cell has fewer children than the first cell. That index concern is outside this tidy-up.

The same redundant-parenthesis pattern appears on valueEntry.getValue().intValue() in the percentile and rank calculators, so I am fixing those together. I am also adding the missing space after the assignments to posClosest in the line algorithm. None of this needs new tests. The existing tests that cover grid layout and the summary calculators should still pass, and that is the check that nothing changed.